This recording task model still reaches the current device through the old device-manager accessor and still writes its log lines through the old logger entry point. Other parts of the scheduling and recordings code are moving to the newer device-manager and logger-provider entry points, so this file keeps the old APIs alive and mixes the two styles. The file should use the current entry points for checking and reading the current device (body id, auto-extend setting) and for logging. Behaviour must stay the same, including the null handling of the body id and the log text.

Today the model touches two older entry points. When a new task starts, it checks DeviceManager.hasCurrentDevice() and, only if a device exists, builds mBodyId from DeviceManager.get().getBodyId(). Otherwise mBodyId is left unchanged, or null if it was never set. isAutoExtendRecordingsEnabled() combines the same presence check with the device's isAutoExtendRecordingEnabled(). Two log calls go through haxe.lang.Runtime.callField(Logger.get(), "log", ...). One is the INFO message when EPG padding is supported. The other is the WARNING "Offer missing collectionId! Are we out of guide data?".

The need is consistency. Callers in ToDoListDeletionDelegate and CommonRecordingContentSequencer are switching from Logger.get() to LoggerProvider.get(), so this file should follow. For the device lookup, the replacement is probably DeviceManager4. I still need to confirm that its hasCurrentDevice(), get(), getBodyId() and isAutoExtendRecordingEnabled() keep the same meaning. In particular, getBodyId() must still be passed through haxe.lang.Runtime.toString before new Id(...) is built.

I am doing a direct swap of the accessor, not routing through CoreImpl.getInstanceInternal().getDeviceManagerInternal(), which SubscribeAction uses. That path now returns an AppGlobalModel, and whether that type exposes the body id and the auto-extend flag in the same way needs checking. The static accessor keeps these call sites small and leaves the guarding unchanged. The hasCurrentDevice() short-circuit must stay ahead of get() in both places. The log calls stay dynamic through callField with the same "log" field and argument array, so the messages and levels do not change. The padding branch still sets mStartPaddingSeconds and mEndPaddingSeconds to 9999 after logging.

Other uses of the old Logger or DeviceManager elsewhere in this file also need a look so none are left behind, along with any imports. Tests should cover three cases. First, with no current device the body id stays null and isAutoExtendRecordingsEnabled() returns false. Second, with a device the body id matches the device's string id. Third, the padding and missing-collectionId paths still log at INFO and WARNING with the same text.